The remote-config accessor is called `AppConfig3`, a numbered name that says nothing about its role. It is hard to find and confusing at its many call sites across the home, search, settings and detail screens. Callers should reach it under a descriptive name, with behaviour unchanged.

In this holder, `AppConfig3.isCln()` picks between `ly_icon_home_voice1` and `ly_icon_home_voice` for the voice button. `AppConfig3.isAotEnabled()` decides, together with a non-empty `typhoonJson`, whether the typhoon icon appears. Nothing is wrong with that logic. The problem is only the name `AppConfig3`, which is unclear and does not say what the object is. I am renaming the type to `ConfigHelper` and not adding a wrapper or a typealias. A parallel name would leave two spellings in use indefinitely.

The rename has to reach every importer or the build breaks. That includes LyHomeFragment, the search-location holder, both base activities using `isAoflpEnabled`, the JS action service, the 45-day holder and the air-quality holder. Comments that mention `AppConfig3` should change too. No behaviour changes, so the check is a clean compile across modules and a grep that finds no leftover `AppConfig3`. Reflective or string-based references, for example in keep rules, still need a look.